When a user takes a photo from the chat screen, the picture can be lost if Android destroys and recreates the activity while the camera app is open, which is common on low-memory devices. The chat should reliably receive and send the captured photo even after such recreation.

ChatActivity keeps the camera target in a plain field, uriCamera. It is probably set just before the camera intent launches and read again in the activity-result callback. If the system kills the process or recreates the activity while the camera app is in front, that field comes back null. The result handler then has no URI for the file the camera wrote, so the photo silently never reaches the chat.

I'll write uriCamera into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Since Uri is Parcelable, putParcelable and getParcelable fit, and a null value round-trips harmlessly. Restoring in onCreate rather than onRestoreInstanceState makes no difference, because both run before any activity result is delivered, so the field is already populated then. I should still confirm that the result callback doesn't reassign uriCamera first. A test should take a photo with "don't keep activities" enabled and check that the image still arrives.